Viewing compare results, whether for a single result or side by side for two results, opens buffered input streams over the generated XML files and never closes them. The file handles leak until garbage collection. On some platforms this can also keep the XML files from being deleted or overwritten during cleanup. The streams should be released once the HTML content is produced, and also when opening or transforming fails.

Right now the single-result path wraps the XML file in a BufferedInputStream and hands it to getContent with the XSL template. It then takes content.toString(), or posts a MessageBox and cleans up the template and XML on an exception, and the stream is never closed. The two-result path opens inputStream1 and inputStream2 in one try block. If the second open throws, the first stream is left open while the catch cleans up the files. Both streams then go through getContent and are abandoned on success and on failure alike. Deleting a file with an open handle is unreliable, so the cleanupXMLFile calls may be undermined too.

I'll add a small private helper that takes a BufferedInputStream, skips null, and swallows any exception from close. It has to tolerate null because in the open-failure catch either stream may not have been assigned yet. I'll call it right after getContent returns and also at the top of each catch, before MessageBox.post and the cleanup calls, so handles are released before files are deleted. A finally block would be tidier, but the catch paths return early and need the close to happen before cleanup. Explicit calls keep that ordering clear. I haven't confirmed whether getContent closes the stream itself; a second close on a BufferedInputStream is harmless either way. A test should check that the XML files can be deleted after a successful view and after a forced failure in getContent.